In FieldInfoTest, the long Robolectric expression that launches FieldInfoActivity for field 1 (with arguments 25 and 0) is written out twice: once in setup and again where a test reopens the screen. Keeping two copies invites drift if the intent arguments change. The launch should live in one place, with test behaviour unchanged.

Right now the setup builds, sets up and stores FieldInfoActivity through Robolectric.buildActivity with FieldInfoActivity.newIntent(app, 1, 25, 0). The test that releases the slider at 9f, reopens the activity, releases it at 9f again and then checks that the field is custom and that reset_btn is visible repeats that exact expression. The 25 matches the field's creation date, which is 25 days in the past, so if anyone adjusts that setup they have to remember to update both call sites. I'll add a small private helper in the test class, next to the existing rows() helper, that returns the set-up activity. Both the setup and the reopen step will assign its result to activity.

A shared lateinit activity or some fixture object would be more than this needs. A one-line function keeps each call site just as readable. Nothing about the behaviour changes, because each call still builds a fresh activity from the same intent. The reopen test especially must keep getting a new instance so that it can check the state loaded from the database. No other code has to change, and the existing assertions are still the check that the refactor preserved behaviour.